A channel block that receives overlapping or repeated sample data can be marked complete before every sample position in its one-second window has been filled. Completion should mean that every distinct position holds data, so that duplicates do not produce a packet with gaps.

Right now the add path copies samples into m_samples at winOffset with System.arraycopy and then adds length to m_numSamples. isComplete() probably compares that count against the sample rate. If two incoming chunks cover the same window positions, which retransmits or overlapping ranges can cause, the overlap is counted twice. The block can then reach its target while some slots were never written. A per-position record fixes this: a boolean array sized to sampleRate, like m_samples, where m_numSamples goes up only the first time a slot is marked.

I could instead track coverage as ranges, but the sibling ChannelBlock class gets the same per-slot boolean approach, and one loop over a one-second window is cheap. Overwriting an already-filled slot still takes the newer data, as the arraycopy does today. A test should add overlapping chunks and check that the block is not complete until all positions are covered. It should also check that exact duplicates leave the count unchanged.